The image cell list item in the mutual common-and-networking module only gives callers a loosely typed `actionIcon1` and `rootView`, both declared as plain `View`. There is no way to reach a second action icon at all. Screens that use this cell need a second trailing action next to the first. They also need properly typed handles, so they can set image resources and work with the constraint root without casting.

Right now `ListItemCommonComponentImageCellBinding` declares `actionIcon1` and `rootView` as `android.view.View`. The Impl maps `action_icon_1` to index 1 and `root_view` to index 5. It also keeps a separate private `mboundView0` for the outer ConstraintLayout. So the typed `rootView` field and the actual root are different views, and callers have to cast to use either one properly. The cell layout is getting a second action: an `action_icon_2` image inside an `action_icon_2_container` LinearLayout. In the same pass, `action_icon_1` becomes a real AppCompatImageView and the layout's root ConstraintLayout carries the `root_view` id.

I could keep the generic View types and expose the container only. But callers want to set drawables on each icon and toggle the container, so the binding exposes `actionIcon2` and `actionIcon2Container` with concrete types. `rootView` becomes the ConstraintLayout at bindings[0], and `mboundView0` goes away. The constructor gains two parameters in alphabetical field order, so the Impl's super call and the `sViewsWithIds` indices have to be renumbered. The bindings count passed to `mapBindings` rises from 6 to 7. Any code that passed or read these fields as `View` still compiles for reads, but custom subclasses calling this constructor probably need updating. A test should inflate the layout and assert that `rootView` is the root view, and that `actionIcon2` lives inside `actionIcon2Container`.